When I page backward or fill a gap in a Mastodon conversation timeline, the record cache is skipped, even though it is used for status and notification timelines. Conversation timelines should get the same cached, scroll-position-preserving pager behaviour, so that paging there feels consistent and does not jump.

In the pager click path, useRecordCache is true only when pagerType is PagerType.PreviousOrGap and isNextPositionStatus finds the row after the pager to be MST_STATUS or MST_NOTIFICATION. A pager that sits directly above an MST_CONVERSATION row therefore always reports false. scrollPosChooserPresenter.determineScrollPosType then picks the non-cached scroll strategy, and conversation lists lose their position. The simplest fix is to pass ListData.Type.MST_CONVERSATION as one more type to the existing check. isNextPositionStatus already accepts several types, and extending that list keeps the rule in one place instead of adding a separate conversation branch. I also update the comment to name conversations.

I still need to confirm that the record cache actually stores conversation rows. If it does not, turning it on could leave restored positions empty or mismatched. The rule for forward paging, which never uses the cache, stays the same. A test should check that PreviousOrGap with a following conversation row turns the cache on. It should also check that a following pager or other row still turns it off, and that the status and notification cases are unaffected.